The test classes each carry their own copy of the code that posts a request and takes the reply's data, and their own helper for recording a meeting. These copies differ slightly from class to class. Tests should share one version in the common base so they stay consistent and shorter. Unused imports should also go.

FriendTest checks that a rejected friend request has left the server by calling ContactTest.data("im", "future", "id", b). That is a helper that lives in another test class and takes the service and command as separate arguments. CallTest and LiveTest each define their own data(...), and MeetingsTest and LiveTest each define their own meet(...) with different signatures. One test class reaching into another for plumbing is fragile, so I'm moving data and meet into AppTest. There data takes a "svc=...&cmd=..." string, plus either a body or keys and values.

In FriendTest the call becomes the inherited data("svc=im&cmd=future", "id", b). The check on the items array stays as it is. Whether ContactTest's own helper still has other callers needs a look. The unused TextView import goes too. The behaviour under test doesn't change: the request must still be dropped, so the waitFor condition should still pass once the server has an empty future queue for b.